A typed chat message sent with sendMessage keeps being resent over UDP even after the other side answers with udpMessageConfirm. The confirm removes it from UdpMessageNotConfirm, but the resend timer keeps firing while its count lasts, so the peer receives duplicates. Once a message is confirmed, it should stop being resent. The J7 test should also catch any copies that arrive after the confirm.

In AnWebSocketClient, each pending message has a sendTimer task that resends it through UDPMessageService. The only check before resending is whether messageSendCount is still above zero. The confirm handler takes the message out of UdpMessageNotConfirm, but the timer task holds its own reference to the message and never looks at that map, so it keeps resending until the count runs out. My fix is to have the task also check a confirmed flag on the message and skip the resend once it is set. This keeps the change to one condition and needs no new lookup in the map. I still need to check that the confirm path actually sets confirmed on the message object before it drops it from the map. Cancelling the timer in the confirm handler would be an alternative, but the flag check is simpler to reason about.

The existing test only waits for the map entry to disappear, which passes even with the bug. I'm extending typedMessageIsKeptUntilConfirmed so that after the confirm it waits 2.5 s. Then it drains peer.socket until the receive times out and counts packets containing "voiceCancel". One copy can already be on its way when the confirm lands, so I'm asserting fewer than two rather than zero.